The request callback type has moved out of the commons protocol package into the Android core HTTP callback package, and the login helper now lives under the xuelets utils helper package. Files still importing the old locations no longer compile. They need to point at the new homes so the app builds again.

This file imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Both types now sit elsewhere: ReqCallBack in net.fenrezo.android.core.http.callback, XLLoginHelper in net.fenrezo.xuelets.utils.helper. The stale imports are the only thing breaking the file. The class bodies use the same simple names, so rewriting the two import lines is enough. Leaving shims at the old packages would hide the move and keep two paths alive, so I would rather point every caller at the new location. XLApiHelper stays in net.fenrezo.xuelets.helper, and SettingUtil, TaskManager and the other commons imports are left alone.

The same two-line swap is needed across many activities and adapters. One of them also imports RE_Result, which now comes from net.fenrezo.android.core.http, so I still need to check every file for other moved protocol types. There is no behaviour to test. A clean compile of the whole module, with no references to the old packages left, is the check that matters.